The logon test that checks refused connections mixes two cases: a wrong password against the local server, and valid credentials against a remote host name that has to be resolved. That second case depends on the network, not on logon handling. The test should check only the wrong-password refusal.

Right now refusesWrongPasswordAndUnknownHost builds an array of two SAPConnectHostCredentials and loops over them. For each one it creates a SAPRfcNativeInterface, expects connect() to throw SAPConnectionException, and asserts isConnected() is false. The first entry uses the wrong password "wrong" against localhost. The second uses the correct-looking password "secret" against a remote host name. Whether that second case fails fast, hangs, or fails for some other reason depends on name resolution and the network around the test machine, so it says little about how credentials are refused. The loop also hides which case broke, except through the credentials' toString in the fail message.

I'm renaming the test to refusesWrongPassword and dropping the loop. It keeps a single localhost connection with the wrong password, the same expected SAPConnectionException, and the same isConnected() assertion. The fail message now names the actual reason. I'm not moving the unknown-host case into a second test method here. Whether that behaviour is covered somewhere else, or should be, still needs a look across the other files that change.